PlatformApi declares its two lookups with custom-named annotations (GetRequest, RequestUrl, QueryParam) that aren't the standard Retrofit ones. The interface should instead use Retrofit's own HTTP annotations, matching the other service interfaces. That way the calls are built properly and the code reads as ordinary Retrofit.

PlatformApi has two methods, fetchPlatforms and fetchConsoleIndex. Each is marked @GetRequest, takes the full URL through @RequestUrl, and sends its other arguments through @QueryParam. Those names are not Retrofit's. The interface comment says the URL is given per call and the rest go as query parameters, which is exactly what @GET with no path, @Url and @Query do. The same conversion is happening across SquadService, FileUploadApi, SquadApi and AccountApi, so I'm keeping this file in line with them rather than wrapping or aliasing the old names.

The conversion is one-for-one, and the query keys must stay exactly as they are: "type", "platform", "console" and "indexversion". The indexVersion parameter maps to the lowercase key. The Observable return types and the PlatformData and ConsoleIndexData models stay unchanged. I need to add imports for retrofit2.http.GET, Query and Url. Whether the Observable adapter is registered on the Retrofit builder probably still needs a look. A test should check that calling either method with a full URL produces a GET to that URL with the expected query string.